On the in-app "submit a request" form, tapping the Issue Type or Retailer rows does nothing, so a user can't pick either value. Tickets therefore go out without the issue type and retailer that support uses to sort them. Tapping either row should open a list of that field's options as they come from the feedback service. Choosing one should close the list, show the chosen name in the row, and send the matching option value in the ticket's custom fields when the user submits.

In SubmitRequestFragment, clickListener is a bare field that is never given a value where it is declared. The issue-type and retailer rows are probably wired to that field, so their taps land on nothing. The fragment already has what a picker needs: productList for the loaded ticket fields, findProductByName, issueTypeItem and retailerItem for the choices, and issueTypeView and retailerView for the visible text. Only the listener that connects them is missing.

I'll give the field an anonymous listener where it is declared. It branches on whether v.getId() is R.id.rl_issue_type and looks up "Issue Type" or "Retailer" by name. It opens a CategoryPickerDialog with that field's getOptions(). The selection callback dismisses the dialog, stores the CustomFieldOption and sets its name on the row. I'm using one shared listener rather than two near-identical ones because the rows differ only in field name, stored item and target view. If productList is still null because the fields haven't loaded, the tap returns quietly instead of failing. The user can just tap again once loading ends. I should check that findProductByName never returns null for these two names, or a service that drops a field would crash here. I also need to confirm the submit path still reads issueTypeItem and retailerItem into custom_fields.

The test has to handle the async load. It opens the form with text fields filled, then for each row keeps clicking until a new dialog appears. It taps the second list item, checks the retailer row reads "Store", and submits with R.id.vmore. It then asserts that the first ticket's custom_fields carry "playback" and "store" at positions 0 and 1. That pins both the shown name and the sent value.